The manual detail screen has two weak spots. It fails hard when the loaded config has no URL section, when it should just show the "nothing to load" toast. It also hands the web video client a bare numeric resource ID where a named loading layout belongs, which breaks silently if resources get renumbered.

Today ManualDetailActivity reads urlConfig from the assets config and dereferences it directly to get manualDetailUrl. If urlConfig itself comes back null, that throws before we reach the existing blank check on url. The comment beside it says a missing detail URL should end in a toast and no load. So I make the access null-safe at the urlConfig level too. Then a missing section behaves the same as a missing URL: url stays null, Strings.isAnyBlank catches it, and the user sees the toast. Whether urlConfig can really be null here probably needs a look at the config model. The safe call costs nothing either way.

The second fix is the WebVideoClient constructor. It gets the literal 2131820802, which is opaque and tied to one build's resource table. MatchScheduleLiveFragment already passes R.layout.web_video_loading to the same constructor. I'll use that reference here so the two stay consistent and the compiler tracks it. A test should open the activity with a config that lacks urlConfig and check that the toast appears and nothing loads.